The helper that reads the device's push identifier (the "XID" sent in login and registration requests, and stored as "xid" in preferences) carries a vendor-specific name, XtifyPrefs. That name misleads readers and ties the code to one vendor. It should have a neutral, SDK-generic name everywhere it is used, with the same behaviour and the same request values.

Today LoginTask4 calls XtifyPrefs.getXid with the fragment's activity in two places. First it calls it right after the login flags are written to preferences, just before AppUtils.getDeviceId is called. Then it uses it to fill the "XID" form parameter next to email, password, idAdvertiser, arn and platform. The same call appears in many sibling tasks and fragments: LoginTask2, 5 and 7, RegisterTask, RegisterUserTask and RegisterUserTask2, FetchProfileTask2 and RegisterNormalShopTabletFragment. So this is a rename of the helper class to SdkPrefs, done across the project in one pass rather than file by file. Leaving some call sites on the old name would break compilation once the old class is gone.

I keep the method name getXid and the "XID" and "xid" keys unchanged, because the server and the stored preferences depend on them. Only the class reference changes. Imports need updating wherever the old class name is imported explicitly; in same-package files the reference alone changes. Because behaviour stays the same, a test should check that the posted "XID" value still equals what getXid returns for the given context.